Tapping a marker's info window on the restaurant map sometimes opens the wrong restaurant. This happens whenever some restaurant in the list has no coordinates. Such restaurants get no marker, so marker positions fall out of step with list positions. A tap should always open the restaurant the marker belongs to. If no matching restaurant can be found, the tap should not land on an unrelated one.

Today the info-window click listener passes map.map.markers.indexOf(marker) straight to host.onMarkerClick. That is the marker's position among the map's markers, not the restaurant's position in the list. In draw, restaurants whose coordinates are null are skipped with return@forEachIndexed, so no marker is added for them. After the first skipped restaurant, every later marker's index is lower than its restaurant's index, and the host resolves the wrong entry. The listener keeps using the marker index, but I need a way to turn it back into a restaurant index.

I'll keep a list alongside the markers. In draw I clear it together with map.map.clear(), and I append the forEachIndexed index right where each marker is added, so the two stay in step. In the listener I look up that list with getOrElse, falling back to -1 if indexOf misses or the lists have drifted. The host probably needs a check that it treats -1 as "nothing". I'm not storing the restaurant on the marker itself, because I'd rather leave the positional indexOf lookup and the host callback as they are.

A test should draw a list with a coordinate-less restaurant in the middle. It should then check that clicking the marker after the gap reports the original list index. It should also check that redrawing resets the mapping.